fWD_checkSubcriber is supposed to answer true when the client has no subscription to the product in the week of the given date (Monday to Sunday). Today it always answers false, even when the client has no subscription that week. Anything that relies on it is misled. The answer should follow the actual count for that week, and the test should check this instead of recording the wrong result.

fWD_checkSubcriber runs REQ_CheckingSouscription, a count over the week of the date for the client and product that exposes its result as Expr1. The function then answers "true when no record". A count(*) query always returns exactly one row, even when the count is 0, so the function always sees a record and returns false. The current test only pins that wrong behaviour with assertFalse. It does already check that Expr1 holds the right count, so the query itself is fine. The fault is in how the function reads the query's result.

I plan to keep the query as it is and base the answer on the value of Expr1: true when it is 0, false otherwise. I could instead rewrite the query to return the matching rows and keep the record check. However, the test reads Expr1, and other code may do the same, so changing the query's shape is the wider change.

The test should tie the boolean to the count for each case. The cases are a date in the week with a subscription (count 1), the following week (count 0) and another product (count 0). I'll assert that the function's answer equals whether the count is "0", label each assertion with the date and product, and drop the unused assertFalse import. The Sunday-to-Monday boundary probably deserves its own case later.